The shopping cart list has two bugs. A group header's advertisement button sometimes stays hidden even when that group has a remark to show. This happens because a recycled row that hid it earlier never shows it again. Tapping a group's select checkbox also crashes the app when the group has no goods list. Both should work in pay mode and in edit mode. Headers with a remark should reliably show the button, and toggling an empty group should just flip the group's own checked state.

In the adapter's bind code, carAdvTypeBtn is set to GONE when the URL configuration or its remark is missing. The other branch only sets the text. RecyclerView reuses views, so a holder that once bound a group without a remark keeps its button GONE when it later binds a group that has one. The fix is to set VISIBLE explicitly in that branch, so every bind writes the visibility both ways. I don't want to work around this in onViewRecycled. Setting both states at bind time is the usual pattern and fits how the branch is already written.

The group checkbox handler walks bean.getCART_GOODS() and copies the negated group flag (isPayChecked or isEditChecked, depending on mode) onto goods whose CART_TYPE matches. It then flips the group flag. If getCART_GOODS() returns null, the for-each throws. I'll guard both loops with a null check and leave the group flip outside the guard, so an empty group still toggles. The ordering stays as it is: children take the old value negated before the group flips, so both end up with the same value. A test should cover three things: binding a remark-bearing group into a holder that was previously hidden, which should make the button visible; toggling a group with null goods in each mode, which should flip the flag without crashing; and the existing case where only goods with a matching CART_TYPE change.